The fragment callbacks, including SocialPanelVoidAction, implement the unclear rx.c.a_2 type and its a() method. Some sibling code already uses the standard rx.functions types. These no-argument callbacks should be standard RxJava Action0 actions that run through call(), so they read clearly and fit the rest of the code.

SocialPanelVoidAction wraps a SocialPanelFragment. When a() is invoked, it calls _lambda$onRequestSocialPersonSuccess$12 on whatever thread invokes it. It implements rx.c.a_2, and its static create factory returns that type. Other code nearby, such as LoginedCompletionCallback, already implements rx.functions.Action1. So a_2 is probably a no-argument action that should simply be rx.functions.Action0. I am switching the implemented interface, the create return type and the overridden method name to Action0 and call(), and I am updating the doc comment to match. Keeping a_2 and adding an adapter would leave two parallel types in use for no benefit.

This can't be done for one class alone. The sibling actions need the same switch: SocialPanelButtonAction0, the BadgePanel actions, the TimeLine actions, the Attendee runnables and UnbinderRunnable. The cast in LoginedCompletionCallback also has to move to Action0, or call() will throw ClassCastException. Call sites that invoke a() or pass a_2 still need a look. A test should confirm that create returns an Action0 and that call() invokes the fragment method exactly once.